Several methods in this game code use local names that mislead readers or hide class members. SetDicePosition declares a local with the same name as the DiceReel_curPos field. SelectResult and SelectResult_shake take a parameter named like the arrControl field. The review-link handlers name a variable after the Intent class. The bingo counters are called "before" and "x". The sound methods call a raw sound id "bColor". Please give these descriptive names that hide nothing, so the code reads correctly and the comments no longer have to warn about shadowing. Behaviour must not change at all.

This is a readability change, so the main risk is changing behaviour by accident. Several places use names that hide or misdescribe something. In SetDicePosition, the local DiceReel_curPos hides the field of the same name. A comment is the only thing that tells the reader the board position is left alone and only the five reel rows are set. SelectResult and SelectResult_shake take a parameter called arrControl, which hides the arrControl field that InitStatus assigns, and the Javadoc has to point this out. The two review handlers and the external-page handler declare a local named Intent of type Intent, so Intent.setData looks like a static call. In EventAnimation, "before" counts cells where S_bingo_m_c is 1 and "x" counts cells that are not -1. The four Play methods forward a raw sound id under the name bColor.

Renaming fixes the cause without touching logic. I could instead delete the shadowing local in SetDicePosition and write to the field directly, but that would start changing the board position, which this method does not do today. Keeping a local with a new name, stripPos, keeps the behaviour and drops the need for the warning comment. In the same way I rename the speed copy from var to offset, because the comments already call it an offset. SelectResult's parameter becomes roll, which is what it is: a value compared against running sums of ArrProbability weights.

In SelectResult I must rename every use of the parameter. A missed arrControl inside the loop would still compile, but it would silently read the field. The comparison roll <= rand1 is the only use, so that is fine. SetDicePosition is the reverse case. Its references to arrControl are meant to be the field, and they stay as they are. After the rename, no DiceReel_curPos is left in that method, so the field is never written there. In InitStatus the parameter Start becomes evt, and the switch is its only reader as far as I can tell, though I should scan the whole method to be sure. Java parameters are positional, so no caller changes. For the Intent locals, lowercasing means new Intent(...) plainly names the class again. In Play through Play3 the parameters become rawId and loop and are passed straight to the Play method of Psnd through Psnd3.

The comments have to follow the new names. The note in SetDicePosition says only the reel rows change and DiceReel_curPos stays as it was. The SelectResult Javadoc gives its example in terms of roll and no longer mentions hiding a field. The bingo comment states that the board is complete when hitCells equals usedCells. It keeps the existing note that a board with every cell at -1 leaves both counts at 0 and also counts as complete. That matters for both the completion image and the Bingo_completion_sound check, which use the same equality.

Edge cases are whatever the old code already did, and I keep them as they are. SelectResult still returns 12 when the twelve weights sum below roll, and the i = 99 early exit is untouched. SetDicePosition still subtracts once when the position passes arrControl, still wraps each following row to 0, and still requires DiceReel_result to stay within 1..8 for arrDice.

A test should pin down that the outputs are unchanged. SelectResult with weights 30 and 20 and roll 45 should return 1. SetDicePosition should follow the commented examples: result 3 with offset 20 starting at 30, and result 8 with offset 20 wrapping from 55 to 15. It should also leave the DiceReel_curPos field at its prior value. The bingo completion check should fire for a fully hit board and for an all -1 board.